The shared test helper that starts the app's launcher activity gives back only the started Activity. Other tests that reuse it cannot drive the activity's lifecycle afterwards, for example to pause, stop, recreate or destroy it. The helper should hand back something that keeps lifecycle control, and the existing start test should keep working unchanged.

At present, launch() in the AppStart companion resolves the launcher intent through the package manager and loads the activity class. It then calls Robolectric.buildActivity(...).setup() and immediately calls .get(), so the caller gets a bare Activity. The ActivityController that setup() produces is thrown away, and a caller cannot move the activity through later lifecycle states. Tests that need pause, resume, configuration changes or teardown would have to copy the intent-resolution logic. I want to avoid that, because the whole point of this helper is to resolve the launcher target against the manifest.

So I'm changing launch() to return the ActivityController<Activity> that setup() gives back, and I'm adding the ActivityController import. The unchecked cast to Class<Activity> stays as it is. The start() test only needs the Activity, so it now calls launch().get(), and its behaviour doesn't change. I could instead add a second helper that returns the controller, but that would duplicate the resolution code for no gain. Because launch() is @JvmStatic, other callers probably exist, possibly in Java. Every one of them still needs a look and a .get() where it expects an Activity. A test worth adding would launch through the controller and then drive it to destroy without errors.